ComplaintActivity's initVariableId returns the literal 15, as do other activities with their own hard-coded numbers. These ids must match the generated data-binding variable ids. Any change to layout variables can renumber them, silently binding the wrong view model or none. The binding should stay correct however the ids shift.

Right now ComplaintActivity.initVariableId returns the number 15. BaseActivity presumably uses it to set the view model on the ActivityComplaintBinding. That number only makes sense as an index into the generated BR class for com.bc.vocationstudent. The generator numbers variables alphabetically across every layout, so adding or renaming a variable anywhere can shift them. Nothing at compile time catches a stale literal. I'll return BR.complaintViewModel and import com.bc.vocationstudent.BR. That turns a silent runtime mismatch into a compile error when the layout's variable name changes. A local constant holding 15 would only hide the same problem. The layout's variable name needs a look, since the constant exists only if it is exactly complaintViewModel.

The same pattern exists in StateActivity, LoginActivity, RegisterActivity, SignActivity and others. Each gets the matching BR field. SetPasswordActivity uses the odd-case setPassWordViewModel, so that layout's name needs checking. A test should check that each activity's bound view model is non-null after onCreate.